On Android 10 and later, a device without a readable IMEI leaves the older screens' UUID helper with nothing usable to send as the device id. Requests from those screens then carry an empty or unstable identifier. The older screens should get the same stable device UUID that the rest of the app uses.

The legacy AppUtils class forwards getUUID straight to cn.sylatec.aspirin.util.AppUtils.getDeviceId. That call probably depends on the telephony device id, and that id is null on Android 10 and later. The newer code gets its device identity from the Kotlin DeviceIdentity class, whose companion obtainDeviceId falls back to an app-generated UUID. So I want getUUID to delegate there. Java sees that companion function through DeviceIdentity.Companion. I keep getAppVersionName pointing at the util AppUtils and update the class comment so it says where each value now comes from. I'm keeping this a one-line delegation rather than copying the fallback logic, so there is one source of truth.

To pin the behaviour in the MyCollectionActivity test, I set the shadow TelephonyManager's device id to null before launching the activity. The test should then show that the screen still builds its request with the app's own UUID and lists and opens the collected articles. Any other callers of the old getDeviceId still need a look.